The test application context registers only a Hibernate transaction manager. That means the library's service layer never runs in a context with more than one transaction manager. Real applications often also have a plain JDBC manager. The test setup should include a second manager so that the services still resolve the right transaction manager unambiguously when several are present.

Today TestConfig builds an in-memory H2 DataSource, a LocalSessionFactoryBean and a single HibernateTransactionManager bean named transactionManager. With only one PlatformTransactionManager around, an unqualified @Transactional resolves trivially. So the tests never check what happens in an application that also declares, say, a DataSourceTransactionManager. In that setup Spring probably cannot pick a manager for unqualified @Transactional methods and fails at call time. Or, if another manager is primary, it runs Hibernate work outside a Hibernate session. The fix is to add a DataSourceTransactionManager bean, jdbcTransactionManager, over the same DataSource. I also update the class comment to say there are two managers.

Adding the bean alone would only expose the ambiguity. The other half is qualifying the library's annotations. AbstractServiceImpl's delete and merge move to @Transactional("transactionManager"), and I still need to check its remaining methods and any other services for bare @Transactional. I prefer an explicit qualifier over marking the Hibernate manager @Primary, because the library should not depend on how the host application configures primaries. Tests should check that merge and delete still commit through the Hibernate manager when both beans exist.